The age-matching data model now exposes "too old" as a read-only property instead of a method, so the booking presenter's calls no longer match it. The presenter needs to use the new form so the age-error message still shows whether the patient is too old or too young.

The booking presenter calls `ageMatchingDataModel.isTooOld()` in two places. The first is the path that shows the age error when a different patient is required and `differentPatientSelected` is set. The second is the handler that sets `differentPatientSelected` to true and then opens the `FendaVia` modal. The data model has been reworked elsewhere, probably into a Kotlin class with an `isTooOld` property, so the call form changes to plain property access. I keep the same argument order into `showAgeError`, and the boolean meaning stays as it was.

I could leave a compatibility method on the model, but then there would be two names for the same fact. I would rather update the callers. Other callers of `isTooOld()` across the project still need a look, and so does `getRequiresDifferentPatient()`, which may have changed the same way. A test should check that `showAgeError` receives the model's too-old flag on both paths.